The history screen calls framework and library methods under short, unclear names: `j()` on the adapter, `k()` on the RecyclerView, `J()`, `Y()` and `Y1()` on the layout manager, `t0()` and `E0()` as lifecycle overrides, and `A()`, `i()`, `R()` and `N()` for the inflater, activity, string lookup and Snacky display. These probably do not resolve against the public AndroidX, RecyclerView and Snacky APIs, so the fragment is hard to read and may not build. The screen should use the real API names, with paging, the lifecycle reset of the history cursor and the no-internet warning working as their comments describe.

The fragment loads history in pages. When a response arrives, it hides the progress bar, refreshes the adapter and attaches a scroll listener. That listener reads the child count, the item count and the last visible position to decide when to load more. On destroy, the fragment resets `lastId` to "0" so the next load starts from the first page. Most of these steps go through a name I can't map to anything readable. The lifecycle methods are the worst case. `t0()` and `E0()` are marked `@Override`, so if they don't match a real `Fragment` method the class won't compile. Even if they did compile, the framework would probably never call them, and the `lastId` reset would never happen.

The fix is to spell out the intended API everywhere. `notifyDataSetChanged()` refreshes the list and `addOnScrollListener` attaches the listener. `getChildCount()`, `getItemCount()` and `findLastVisibleItemPosition()` feed the paging check. The lifecycle overrides become `onDestroy()` and `onPause()`. Inside `onCreateView`, I use `getLayoutInflater()` and `getActivity()`, and for the Snacky warning `getString(R.string.no_internet)` and `show()`. I'm keeping the behaviour as it is, only naming it properly. I won't add a wrapper or helper, because the real methods already say what they do. The `(FragmentActivity) context` cast stays, and its comment still applies, since `getActivity()` returns that type.

The other fragments, including RewardHistoryFragment, ProfileFragment and AppOffersFragment, have the same unclear calls and need the same treatment. Some of them also need import fixes, and I should check whether HistoryAdapter and HistoryItem imports here need them too.

A test should cover four things. A loaded page should refresh the list. Scrolling near the end should trigger the next load. Destroying and recreating the fragment should start again with `lastId` at "0". With no connection, the no-internet Snacky should appear.